The shared form-post helper for the app's backend is called HttpUtils_2, and the device-id accessor on the application object is getDeviceId_2. Neither name says what the thing is, and the "_2" suffix suggests a second or alternate copy where none is meant. Callers in the recharge screen and the base activity reach for these odd names every time they post to the server. The helper should carry a plain name, the device-id getter should say what it returns, and every caller should compile against the new names. Backend behaviour must not change.

Today every backend call in RechargeTypeActivity goes through HttpUtils_2.DoHttpPost. That covers the Alipay and MM order requests and their two pay-return callbacks. DoHttpPost copies the caller's parms into a new map, adds DeviceId from application.getDeviceId_2() and VersionCode, and then builds a form body. BaseActivity uses the same helper to report openId and state. The "_2" suffix is unclear and misleading: it reads like a versioned duplicate when it is the only form-post helper these callers use. getDeviceId_2 on BaseApplication has the same problem, since it just returns the DeviceId field.

My plan is a straight rename. The class becomes HttpUtils and the getter becomes getPhoneDeviceId. Every call site and import moves to the new names, and method signatures and bodies stay as they are. I won't leave a deprecated HttpUtils_2 shim that forwards to the new class. With two names for the same helper, new code would keep picking the old one, and the point is to have one obvious name. I also keep DoHttpPost's name and parameters so that the callers only need their class reference changed.

The main risk is a name collision. If the project already has some other class called HttpUtils in cn.jalmerel.qytxl.util, or one imported from a library, the rename would clash or silently bind to the wrong class. I need to check for that before renaming. I also need to search the whole project for any remaining HttpUtils_2 or getDeviceId_2 references, beyond RechargeTypeActivity, BaseActivity and BaseApplication, and fix each one. Reflection or string-based references probably don't exist, but a text search will settle it.

Behaviour should stay the same. The form still carries DeviceId and VersionCode alongside the caller's parameters, and each request goes to the same web_url_pay_ali, web_url_payreturn_ali, web_url_pay_mm and web_url_payreturn_mm resources. A clean build is the main check. A small test of DoHttpPost against a stub endpoint could pin down that the posted form still contains DeviceId equal to getPhoneDeviceId(), VersionCode, and the caller's keys such as rechargeMoney or OrderId.